In the week chart, a cancelled touch (for example, when a parent scroll takes over the gesture) leaves a day drawn as pressed or selected. Accessibility click actions also still fire the day-click listener when clicks are disabled, though touch taps do not. Both should behave consistently.

Right now onTouchEvent clears pressedDay and selectedDay and invalidates in the branch just before the ACTION_MOVE check. ACTION_MOVE only updates selectedDay while pressedDay is not -1. No branch handles ACTION_CANCEL, so when the gesture is cancelled the highlighted day stays drawn. I'll add a cancel branch that does the same reset as that existing branch and also invalidates. It must not report a click, because a cancelled gesture is not a tap. Separately, the accessibility action handler treats action 16 as a click. It calls clickListener.onDayClick for any day from 0 to 6 without checking clickDisabled. Touch taps respect that flag, so screen-reader users can trigger clicks that other users can't.

The fix is to add !clickDisabled to the range check. The listener stays null-checked as before. The test should press down on a day, send ACTION_CANCEL, and check that both pressedDay and selectedDay are -1. It should also check that tapping a disabled chart adds no click.